Two promo bugs need fixing and covering. In promo search, picking a make after a model keeps the old model, so the results stay narrowed to it. In a promo's details, the last deal in the similar-promos row may never show. Both leave users with wrong or missing promos.

The promo search test picks "Toyota Fortuner" from a "Fortu" search and waits for "Total of 1 result", and it stops there. In CarFilterResultListener, the car_make_id branch removes the model chip and nulls selectedCarModel. It leaves mCarModelId set, though, and leaves the filters saved when the search opened. Those saved filters still hold the model, and the body-type step replays them, so the model comes back. The fix is to zero mCarModelId and clear the saved prefs in that branch. Clearing the chip alone is not enough. To pin it, the test taps tvHint again, searches "Toyo", picks "Toyota" and waits for "Total of 3 results".

For the similar promos, PromosGridAdapter's getItemCount returns mItems!!.size rather than super.getItemCount(). That probably leaves the row's count out of step with its base adapter, so the last deal likely never appears. I will change the count and test it on the details screen. The test grabs rvSimilarPromos and scrolls it by 400 inside waitUntil until "30 days left" shows. Then it scrolls far back so the existing tap on "12 days left" still finds a visible card.